Several shared runtime flags in SdkRuntime have names that say the opposite of what they hold. For example, "paymentEnabled" actually marks that the app went to the background, "chargeReady" marks that the ad SDK is initialized, and "sdkReady" means recording-screen mode. The fields and their call sites, including the initializer's review-check helper, should be renamed to match their real meaning, so readers stop misreading the ad, resume and analytics logic. Behaviour must not change.

In this initializer, onAppLovinInitialized sets AppLovin user consent and then flips SdkRuntime.chargeReady, but that flag only tells the ad controllers whether the ad SDK can preload. The onStop handler sets paymentEnabled when the app really leaves the foreground, and onResumed clears it and reports a flow start with fromBackground true. That flag has nothing to do with payments. canRequestReview just returns SdkHelper.recordingScreen, and InitEventHandler stores that value into sdkReady, which BaseAdController treats as "reply success right away". Each name misleads, and most of the Chinese comments in SdkRuntime describe the same things as the names do. So I'm renaming the fields after their meaning: adReady, wentToBackground, recordingScreen, plus analytics, useRegion, attribution, skipThirdAdRevenue and loginSession. The helper here becomes isRecordingScreen.

This is a pure rename. Every reference has to move together: InitEventHandler, BaseAdController, ApiRequestSender, Britezo_SDK, SocialTasks and probably more. I also need to fix comments that mention the old names. The onResumed condition, the foreground check and the consent call stay exactly as they are. Tests should confirm that behaviour is unchanged: a background-then-foreground round trip reports one flow start and clears the flag, and preload fails with AdNotSupport until AppLovin finishes initializing.